Our reels and comments option sheets rely on a hand-rolled Dialog3 that duplicates stock bottom-sheet behaviour, including its own touch-outside cancel handling. We want these sheets on the standard Material BottomSheetDialog, so they behave consistently and we stop maintaining a private dialog class.

In FollowClickListener, cases 5 and 6 cast payload to Dialog3 and call dismiss() on it, with ReelsActivity as the host. Those sheets are built elsewhere: ReelsGestureListener, ReelsActionListener, CommentsSheet and CommentActionTask2. Dialog3 carries its own cancel-on-touch-outside logic, which ActionClickListener case 3 implements by reading windowCloseOnTouchOutside and caching it. Material's BottomSheetDialog already does this. So I switch every creation site to BottomSheetDialog and let the library handle outside-touch cancelling, rather than keep patching Dialog3.

The casts here must change with the creation sites, or case 5 and case 6 throw ClassCastException. They only call dismiss(), which BottomSheetDialog provides, so behaviour beyond the type is unchanged. The holder types need the same retyping: SheetCancelCallback, SpeedClickListener, ReelsCallback, DispatchTask and NewsCardRunnable. I also need to find and update any remaining Dialog3 references. A test should open the reels more sheet, tap each option, and confirm it dismisses without a cast error.